When parsing a project's requirement documents fails partway, the transaction currently swallows the exception, so Realm commits a half-written set of records. It can also leave stale ids that trigger follow-up downloads. A failure should leave the database unchanged and start no follow-up download.

Right now `execute` wraps all the `req_document` parsing in a try/catch that only prints the stack trace. Because the exception never leaves the `Realm.Transaction`, Realm treats the block as successful and commits whatever objects were written before the failure. While parsing, the code also records ids in `task.util.reqDocumentIdDownloadingDict`. Those ids live in memory, not in Realm, so they outlive any rollback and would probably drive downloads for documents that were never stored.

My fix keeps the catch so the stack trace is still logged, but rethrows after logging. That makes Realm cancel the transaction. Before rethrowing, I clear `reqDocumentIdDownloadingDict`. Clearing the whole dict rather than only the ids this run added assumes nothing else fills it at the same time, and that still needs checking. Callers of this transaction now see the exception, so I need to look at how `executeTransaction` is invoked and make sure they handle it. A test should feed malformed JSON after some valid entries, then check that no documents were persisted and that the dict is empty.